The schedule repeat sheet hands back the selected days out of order: with two days picked, the result can list 6 before 0. The chips should read Sunday through Saturday in order, and the saved repeat days should come back in ascending order. Then callers get a stable, predictable list.

Today, when the action button is pressed, ScheduleRepeatFragment writes the picked days into the previous back stack entry's savedStateHandle under "REPEAT_RESULT". In the case where the third chip is checked alongside another selection, that list comes out as 6 followed by 0. The list probably follows chip order or check order through some index mapping that wraps around, not day order. Anything downstream that compares, stores or displays the days then depends on how the sheet happened to build the list. I want the list to come out in ascending day order whatever the check order, so sorting the day values before writing the result is the robust choice. Reordering chips alone would leave the output dependent on layout.

The chip labels matter as well. The sheet should present the week as Sunday, Monday, through Saturday, and the day values must stay correct for each chip. I still need to check that the chip-to-day mapping matches those labels. The test should read every child of chipgroupScheduleRepeat as a TextView and assert the seven labels in order. It should then assert the result is 0 then 6. The existing checks on the preselected chips, the cleared-selection path and the return to the start destination stay as they are.